On the invite friends screen, contact loading can fail without the user ever being told. A network error just hides the progress spinner. An account with no contacts, or a contact whose name has no full name, makes the whole parse give up, and the list never updates. Users should get a clear message when loading fails. An empty contact list should show as empty, and contacts with incomplete names should still appear.

In `InviteFriendsPresenter`, the Volley `onErrorResponse` prints the stack trace and calls `mView.hideProgress()`, and that is all. The user sees the spinner vanish with no explanation. I'll have it also call `mView.showAlert` with a short retry message. In `parseGetDataResponse`, `feed.getJSONArray("entry")` throws when "entry" is missing, which is the no-contacts case. The JSONException is caught and the view is never updated. The same thing happens when a `gd$name` object exists but has no `gd$fullName`: the chained `getJSONObject` throws, and one malformed contact throws away every contact.

Catching exceptions per entry is one alternative, but it would also hide genuinely broken data. I'd rather make these two expected shapes normal paths. I'll switch to `optJSONArray`, which returns null when the key is missing, and guard the loop with `entry != null`. The empty `list` then flows through to whatever presents it, which I should confirm handles an empty list. For the name, I'll check that `gd$fullName` is present before reading it, and otherwise keep the default "". The doc comments need to describe the new behavior.

Tests should cover three cases. A feed with no "entry" shows an empty list. A contact with `gd$name` but no `gd$fullName` appears with an empty name and does not abort the parse. A Volley error triggers `showAlert`.